The add-user mode record class still uses the old names for the inherited values field and for the string null-check helper, while the sibling mode record classes have moved to the new ones. It needs the same renaming so it keeps compiling against the shared code and reads consistently with its siblings, with no change in behaviour.

AddUserModeRecordData stores the array passed to its constructor in the inherited m_aValues field. clone() builds the copy from that same array, and a comment there describes the sharing in terms of m_aValues. isAddMode rejects a record when StringUtil.isNull reports the MIME type as null, or when the type does not contain "st/cm-au". The sibling classes (AddSleepModeRecordData, AddDrivingModeRecordData, ConferenceModeRecordData and others) now use a field named values and call StringUtil.isNull2. The base class has probably renamed its field, so this class must follow or it will stop compiling. I switch the field, the clone comment and the null check to match, rather than keep an alias or wrapper for the old names, so every mode class reads the same way.

The substring test on "st/cm-au" stays as it is. A missing MIME type should still return false before contains is called. I am assuming isNull2 treats null and empty the same way isNull did, but that still needs a look in StringUtil. Other classes still on the old names also need checking. A test should cover isAddMode with a null type, a type lacking the marker, and a type that contains it. It should also confirm that clone passes this.values into the new object.